The response's summary field is moving from the trip summary type to a route state type in the request proto package. RouteRequestManager no longer compiles against it, so completed routes cannot dispatch their builder event or reach the callback. Fix it so completion works again.

In RouteRequestManager.complete, the code takes result.response and checks it is not null. It reads response.summary into a local typed as TripSummary, builds a RouteBuilder from the clock, the request and that summary, and dispatches the builder. Then it calls the callback with HostController.RESULT_DELIVERED. Since RouteResponse.summary now has type RouteState, the local's declared type and the trip.TripSummary import no longer match. The smallest fix is to retype the local and swap the import for requestproto.RouteState.

Converting RouteState back into a TripSummary here would keep two models alive for the same data, so I'd rather not do that. The same retype probably has to happen in RouteBuilder's constructor, since it gets summary straight from this method. I still need to check it and anything downstream that reads fields from the summary. A test should complete a result carrying a RouteState summary. It should confirm the dispatched RouteBuilder holds that exact instance and that the callback gets RESULT_DELIVERED. The null-response check should still throw.